The match detail screen's binding class does not work with the standard data binding library. Its constructor and view model setter call helpers with unclear names instead of the library's documented methods. It also cannot be given its view model through the generic variable-setting path, and it cannot be fully invalidated. Callers that bind through the base class, or that force a refresh, get nothing. The class should behave like a normal generated binding for the viewModel variable.

Right now MatchDetailBindingImpl builds its bindings array with ViewDataBinding.g(bindingComponent, root, 43, sViewsWithIds). After setViewModel sets the 0x4 dirty bit, it calls a(). I can't tell what either name means, so I'm switching to the real library API. The constructor will use mapBindings with the same 43-slot count, null for includes and sViewsWithIds. The setter will call notifyPropertyChanged(BR.viewModel) before requestRebind(), so observers of the variable hear about the change. That needs an import of id.selbevex.pildun.BR. The class also lacks invalidateAll and setVariable overrides. Without setVariable, any code that sets the view model by variable id through ViewDataBinding is silently ignored. I'll add setVariable: it routes BR.viewModel to setViewModel with a cast to MatchViewModel, returns true, and returns false for any other id. A wrong object type will throw a ClassCastException, which is the usual behaviour for this API. invalidateAll will set mDirtyFlags to 0x8L under the lock and request a rebind. I still need to confirm that 0x8 is the bit this class's executeBindings treats as "everything dirty".

The same fix belongs in RefreshListBindingImpl (with ListViewModel), NewsBinding and TopCleanSheetBinding. The last two also need their constructor parameter type, rebind call and executeBindings naming corrected. A test should pin down four things. setVariable with BR.viewModel stores the model and returns true. An unknown id returns false. Setting the model notifies property-change callbacks for BR.viewModel. After invalidateAll, the next executeBindings updates the timeline-driven visibilities on mboundView2 and mboundView3.